When I edit an existing cargo entry and don't reopen the dimension dialog, the sizes I see on screen are not what gets saved. Saving should keep the shown sizes. The save call's parameters are also named after unrelated goods fields, which makes callers easy to get wrong.

Right now `operateCargo` takes ten loosely typed strings named `goods_type_id`, `goods_cardinality_type`, `goods_cardinality_value`, `goods_volume`, `is_dangerous` and so on. It passes them in order to `cargoRepository.saveGoods`. Those names don't describe what callers actually pass: operation, goods id, name, weight, three sizes, type, specification and article number. The doc comment already warns that swapping two of them still compiles. With misleading names, that mistake is easy to make and hard to spot. I'm renaming the parameters to `operation`, `goodsId`, `goodsName`, `weight`, `longSize`, `wideSize`, `heightSize`, `type`, `specification` and `articleNumber`. I'm keeping the positional order into `saveGoods` unchanged, so this file sends exactly what it sent before. I still need to check that the repository's order really matches these meanings.

The real bug is in the activity. `length`, `width` and `height` stay null unless the dimension dialog is confirmed, even when the data extra supplies sizes that are shown in `tvSize`. I'll seed them from `longSize`, `wideSize` and `heightSize` when editing, and update the field comment to match. A test should edit an existing cargo without touching the dialog and check that the original sizes reach `saveGoods` in the size positions.